The aspect-ratio image view always computes its height from the image's proportions. This happens even when a layout gives it an exact height. Such a fixed height gets overridden, and the view can grow or shrink past the space meant for it. The view should keep a height the layout fixes and only derive its height from the image otherwise.

Right now onMeasure hands off to super.onMeasure only when there's no drawable or the drawable has a non-positive intrinsic width or height. In every other case it goes on to compute its own dimensions from the image's aspect ratio. It does this no matter what heightMeasureSpec says. So a parent or layout param that pins the height with MeasureSpec.EXACTLY gets ignored, and the view reports a height the parent never asked for.

The smallest fix is to add a fourth bail-out condition: when the height mode is EXACTLY, defer to super.onMeasure like the missing-drawable case does. That leaves the AT_MOST and UNSPECIFIED paths unchanged. I'd rather do this than clamp the computed height to the spec size, because an exact spec isn't a bound to fit under. It's the answer. The class KDoc should say so too. A test should measure with an exact height spec and check that the measured height equals it. It should also check that an AT_MOST spec still produces the aspect-derived height.